The test classes reference opaque IDs such as "J32, J33, J35" and "J17" in their doc comments and inline comments. These codes are unexplained and mean nothing to a reader of the suite. The comments should describe what is tested in plain words, without the codes, so that they stay readable and do not point at a numbering scheme nobody can look up.

The class Javadoc on CustomerTest opens with "J32, J33, J35:" before the real description of what it covers: the customer tab's lists, search, call and SMS, the info dialog, editing, and the law office's customers. Further down, the comment about the renewal waiting for review among my check-ins carries "(J17)" before "; the company is renewing". ForgetPasswordTest has the same pattern with "J7:". The descriptive text already says everything useful, so the labels only add noise and a reference to some external list.

I'll drop the codes and keep the prose, capitalising where a sentence now starts the comment. This is comment-only, so behaviour and assertions stay exactly the same. I don't want to substitute a different tagging scheme, because plain descriptions are what we want. The other test classes probably carry similar prefixes, so I'll search the suite for that pattern and clean them up the same way. No test needs to pin anything down. The suite just has to compile and run unchanged.